Across the activities, including the shared MAActivity base class, lookups of views are still written as findViewById(...) with an explicit cast to Toolbar, DrawerLayout, RecyclerView and similar. Now that findViewById returns its result typed to the caller's expected type, these casts are redundant. They add noise and can trigger redundant-cast lint warnings. The lookups should be cleaned up so each one reads as a plain typed assignment, with no change in behaviour. The toolbar setup, drawer locking and closing, back-button handling and title colouring should all work exactly as before.

In the base activity, several methods look up views and cast the result by hand. The tab-bar toolbar setup, setToolbarTitleTextColor and enableToolbarUpButton fetch R.id.tool_bar and cast it to Toolbar. lockDrawer, onNavigationItemSelected and onBackPressed fetch R.id.drawer_layout and cast it to DrawerLayout. Each result is then null-checked before use. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts give nothing and probably show up as redundant-cast warnings.

My plan is to drop the cast and keep the rest of each statement as it is. The null checks stay. The behaviour is the same, because with the generic version the compiler inserts the same checked cast at the assignment that the explicit cast performed. A wrong view type still fails with ClassCastException at the assignment. I'm choosing not to go further, for example into view binding or a helper that fetches the toolbar once. A few activities already use DataBindingUtil, but moving the whole project over would be a much larger change than this cleanup calls for.

The same pattern appears in the subclasses: TermsOfUseActivity, QRCodeReaderActivity, PickUpBenefitsListActivity, MosCardScanActivity, BenefitsListActivity, GalleryListActivity, NewsActivity and probably others. I want them all done together so the codebase is consistent. One case needs care. In MosCardScanActivity, mGraphicOverlay is declared as GraphicOverlay<BarcodeGraphic>, and removing its cast depends on inference to that parameterized field type. That should compile, but I'll check it does. Another case is a cast that sits in an expression with no typed target, such as a method argument or a chained call. Removing the cast there would either not compile or infer View, so those casts have to stay. Casts on other calls, like the one on AppBarLayout.LayoutParams from getLayoutParams(), are a separate matter and stay as they are. The project has to compile against a support library or AndroidX version where findViewById is generic, which it probably already does.

There's nothing new to assert in tests, since this is a pure refactor. A clean build with the redundant-cast warnings gone is the main check. A quick smoke run should confirm the toolbar title and colours still apply, the drawer locks and closes, and onBackPressed still closes an open drawer before falling through to the default handling.